The address search screen works, but its code is hard to follow because many local variables have one- or two-letter names. The "next" extra is read into `s` twice, the loop variable is `d2`, the split address is `response`, the bundles are `b` and `bb`, and the launch intent is `iii`. Readers have to trace each one back to learn what it holds. Please give these locals names that say what they are, so the search and result-handling flow reads clearly, without changing what the screen does.

Right now the activity reads the "next" intent extra into a local called `s` in two places. The first is where it sets the search hint for NEXT_COMPRAR and NEXT_ARRENDAR. The second is inside the item click handler, where it decides whether to return a result, open FilterActivity, or start MainActivity. The result loop uses `d2` for each BuscarDireccion.Direccion and keeps only those whose lowercased formatted_address contains "chile". The adapter splits the address on commas into an array called `response`. The rent and buy branches each fill a Bundle, named `b` and `bb`. The NEXT_ENCUENTRA_TU_CASA branch builds an Intent named `iii`. None of these names tells the reader what the value is. `response` is actively misleading, since it holds address segments, not a server response.

The need is purely readability. I'll rename `s` to `next` in both places, because it holds the "next" extra. `d2` becomes `direccion`, `response` becomes `segments`, `b` and `bb` become `rentExtras` and `buyExtras`, and `iii` becomes `mapIntent`. Every name matches what its value is used for: the bundles go to StartFilterActivity as extras for renting or buying, and the intent opens MainActivity with the map filter.

The duplicated bundle-filling in the rent and buy branches invites pulling out a helper that takes a Direccion and a type. I'm not doing that here. It would change the structure of the click handler and mix a refactor with a rename. Keeping this to renames means the compiled behaviour is identical, and review is a matter of checking that each identifier is replaced consistently. I'm also leaving `i`, `fb`, `type` and `resultados` alone for now, because their meaning is already clear enough from context, or they are not part of this cleanup.

On edge cases, I need to check scoping. The click handler's `next` probably sits inside an anonymous class nested within the method that declares the first `next`. Java allows a local in an inner class method to shadow an enclosing local, so this compiled with `s` and will compile with `next`. The relationship between the two variables does not change. `next` does not clash with the NEXT_ constants, since Java is case-sensitive. The `switch (next)` on a String is still guarded by the null check before it, so a missing extra still takes the setResult-and-finish path. The subtitle logic is untouched. It still tests `segments[1]` against the all-digits pattern and falls back to an empty subtitle through the catch when there are too few segments. All bundle and intent keys stay exactly as they are.

Nothing outside this file should need changes. Every renamed identifier is a local variable or a loop variable, so no other class can reference it. The method calls, the flags on the MainActivity intent, and MapFragment.useCustomFilter all stay as they are.

Since this is behaviour-preserving, any test should pin down current behaviour and must keep passing. Results without "chile" in the address should be dropped regardless of case. For an address like "Calle 5,123,Santiago", the subtitle should be "Santiago", and "Calle 5, 123, Santiago" should give " 123". A single-segment address should give an empty subtitle. For each "next" value, the launched activity should get the same extras keys and values, and with no "next" extra the picked result should simply be returned with RESULT_OK.